The constraint-layout call sites in the option dialogs read the result of com.google.gson.internal.b_2.v by reaching into the Pair's raw fields a and b. They also cast the second element to m30.a_2, which is an unclear local type. This couples every call site to the internal layout of kotlin.Pair and to that odd type. The call sites should instead read the pair through its public accessors and treat the second element as a standard no-argument Kotlin function. Behaviour should stay exactly the same, and the code becomes clearer and less brittle.

Right now the option dialog's constraint layout and the option chip each call com.google.gson.internal.b_2.v. That returns a kotlin.Pair holding the MeasurePolicy and a callback that the content lambda runs after laying out its children. Both call sites read pair.a and pair.b directly and cast the second value to m30.a_2. Reading fields by those short names depends on how Pair is laid out inside, not on its API. The m30.a_2 type is unclear and gives a reader no hint that it is just a no-argument callback.

I'll switch both reads to pair.getFirst() and pair.getSecond(), and type the callback as kotlin.jvm.functions.Function0. The cast on the first element to MeasurePolicy stays the same. I'm not defining a new wrapper type, because the meaning of the pair is already noted in the comment above the first call, and a wrapper would only add code.

The local onDismiss is handed to OptionDialogContent and OptionChipContent. Their constructors, or the fields they store it in, probably also declare m30.a_2. Those need a look and may need retyping to Function0 so this compiles without an extra cast.

The same pattern repeats in other composables that call b_2.v, such as ProfileCard, HostCard, ChatComposables, MovieDialogs and OnlineTimeDialog. They should all move together so the project stays consistent.

A test should check that after composition the callback that comes out of the pair is the same instance the content lambda calls. It should also confirm that layout and remeasure behave as before.